The SDK version checks in MqttPushService compare against the bare numbers 26 and 29. That makes it hard to see which Android releases gate the notification channel setup and the alarm activity launch. The checks should use the named Android release constants so the intent is clear and lint stays quiet. Behaviour should not change.

MqttPushService checks the platform level in two places. Before creating the "mqtt" notification channel with IMPORTANCE_HIGH, it tests SDK_INT >= 26. In the message callback for the alarm topic, it calls MessageHandler.sendAlarm directly only when SDK_INT < 29 and otherwise takes the else branch. These numbers are Android O and Q. Written as raw integers they read as arbitrary, and the reason for the gates is lost: channels arrive in O, and Q restricts starting activities from the background. Swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.Q keeps the same values, so both comparisons behave exactly as before.

I keep the operators as they are, >= for the channel and < for the direct launch. Flipping either one would shift the boundary at the O or Q release itself. I'm not adding a helper or wrapping the checks, because the inline constants are the idiomatic form and lint recognises them. No test should see a difference. At most, a check could confirm that on API 28 the alarm still goes straight to MessageHandler.sendAlarm while API 29 takes the else path, and that the channel is created from API 26 up.